The launch-routing test only checks that a new user reaches the landing screen. Nothing checks that a signed-in user goes straight to the home screen. Add that check. Sign-in should be set up the same way the app does it, so the test shows real routing.

Right now, signing in for tests happens in two places. AppLauncher builds a server user with a firstName, then writes the user id, token, refresh token, name and the logged-in flag into PreferencesHelper. WalletTestBase.signIn writes only the token and user id. If the splash screen decides where to go by reading the logged-in flag, the wallet version would probably not count as signed in. A new routing test needs the complete version. I'll move a full signIn(firstName) into AppTestBase, where every test can use it. It stays static because it only needs the static server and the application. AppLauncher will call it, and WalletTestBase will drop its partial copy.

One thing still needs a look: whether any wallet test depends on the logged-in flag being unset. The new signedInUserGoesHome test signs in, runs SplashActivity, waits for the next started activity and asserts that it is HomeActivity. The existing test must still send a new user to LoginActivity.